When the config upgrader runs the IdentifyQueryViaComments step across several modules, only the first module's config.xml gets its params upgraded correctly. A later module that has its own IdentifyQueryViaComments param, such as base next to configuration, is handled as if it held the params of the module processed earlier. As a result its old param is left in place or its replacements are missing. Each module's config.xml should be upgraded based on its own params.

The step keeps a field, _paramsByName, that maps param names to XML nodes. Its comment says it is built on the first lookup and kept for the life of the instance. executeOnModule resets _warnings for each module but not this map. So once the first module's config.xml has filled the map, processing the next module's file probably looks up params in nodes that belong to the previous document. The lookup for IdentifyQueryViaComments then finds a stale node, or none, and the module's own file is not rewritten properly. The fix is to clear _paramsByName at the start of executeOnModule, next to the _warnings reset, and to change the field comment so it says the map is built per module's config.xml. I could instead rebuild the map on every lookup or pass it around as a local. But the lazy cache already works within a single file. Resetting it per module is the smallest change and matches how _warnings is handled.

The existing test gives only the configuration module a real IdentifyQueryViaComments param. The base module's config.xml is an empty config element, so the bug never shows. I'll give base its own IdentifyQueryViaComments param set to true. I'll then assert that base's upgraded config.xml no longer contains "IdentifyQueryViaComments" and does contain "IdentifyORMLayerViaComments". The existing assertions on the configuration module stay as they are.